When a squad fails to load in the player list, the refresh spinner never stops. This happens on a network error, and also when the response cannot be parsed or has no "body". The screen looks stuck loading for good. The squad sort has a second problem: a player with no shirt number, or an empty one, counts as equal to everyone. That makes the order unreliable and can scatter unnumbered players through the list. The spinner should stop whenever loading fails, and players without numbers should appear after the numbered ones.

In getSquadData the swipe layout is enabled and set refreshing, and only addDataToAdapter turns it off. The comment says outright that an error or a missing "body" leaves it spinning. The onErrorResponse callback is empty, and the JSONException catch only prints the stack trace. I'll make both failure paths call setRefreshing(false) and then setEnabled(false). That puts the layout back into the resting state I expect it to be in before the next getSquadData, which turns it back on. I'll update the comment to match. The success path still goes through addDataToAdapter, so I'm leaving it alone.

The comparator returns 0 whenever either shirt number is null or empty. A player who compares equal to both 3 and 7, while 3 is less than 7, breaks transitivity. So the result depends on input order, and the sort may even complain about the contract being violated. The fix is a total order. I'll work out a hasNumber flag for each player, non-null and non-empty. If exactly one player has a number, that one comes first. If neither does, return 0. Otherwise keep the existing numeric comparison. I'm not falling back to comparing names for unnumbered players, because that is a separate decision. Numbers that don't parse as integers are still an assumption stated in the existing comment, so I'm not changing that here.

Tests should pin a few things down. A mix of null, empty, and numbered players should sort with the numbered players ascending first and the unnumbered ones last, whatever the input order. Two unnumbered players should compare as 0. A Volley error, and a response with no "body", should each leave the layout not refreshing.